The click handler for the clear-entry dialog is hard to follow. Both branches, one for saved number entries and one for memos, keep copying the same activity reference into short-lived locals named counted, source, target and writer. A reader has to check that each of these is still the same activity before trusting the count checks, file reads, deletes and rewrites. I want the handler to read plainly, with every step visibly acting on the one activity. Its behaviour must stay exactly as it is: which files are read, deleted and rewritten, in what order, and how the counts and digit views end up.

Today onClick handles two cases. In the saved-entry case it allocates contents sized to activity.savedCount. It then reads each euroMillionsLabel-numbered file through LabelBuilder.buildLabel, deletes that file, decrements savedCount through MainActivity.postDecrementSavedCount, clears the seven digit views, shifts the array down and writes the files back up to the new count. The memo case does the same with "EUROMillionsMemo" files, LabelLookup.lookupLabel, memoCount and postDecrementMemoCount. Most steps go through a fresh local copy of this.activity. In the saved branch, counted is assigned inside the loop and then used in the else arm for the decrement. In the memo branch, counted is declared outside the loop and only assigned inside it, so the decrement relies on the value left over from the last pass.

That last pattern is what makes the code uncomfortable to read. A reader has to reason that the loop always runs its condition at least once, so counted is assigned, and that every alias points at the same object. Since nothing in the handler reassigns the activity field, all of these locals hold one reference. Referring to this.activity directly at each site expresses that without the extra names. I'll confirm that the field isn't reassigned anywhere else during a click.

I prefer this to the other obvious tidy-up, which is hoisting a single local at the top of onClick. Either would work. Direct field access, though, matches the lines that already use this.activity, such as the array allocations and the memo write loop's bound. It also keeps both branches consistent without adding a name someone could later mistake for a different object.

The order of side effects must not move. Each file is read before it is deleted, the decrement comes after the read loop, the digit views are cleared before the shift, and the rewrite runs up to the decremented count. The existing comments about contents[shift + 1] staying in bounds only when the count drops by exactly one still describe the code accurately, so they stay. I'm not changing the shift logic itself. Zero entries is worth a thought: the read loop exits at once, and the decrement still receives the same activity as before.

No other file needs to change, since only local variables disappear. A test should clear one entry from a small set in each mode and then check several things. The remaining files should be renumbered contiguously with the expected contents, the count should fall by one, the deleted slot's content should be gone, and the seven digit views should be empty. Running the same test before and after the cleanup should give identical results.